Client code that loads entities through the manager proxies still casts every result, as in (Workstation) before genericLoad(id, Workstation.class). These casts are clutter that hides intent. The calls should read cleanly, with the compiler enforcing the returned type, and behaviour must not change.

In IssueItemsToSDOPushForm, the workstation check loads the holding Workstation with genericLoad(inProcessatworkstationID, Workstation.class) and casts the result before passing it to setInProcessAtWorkStation. The class argument already names the wanted type. The explicit cast only repeats that type, and probably the manager interfaces now declare it generically so that the type comes from the class argument. The same pattern appears in other forms, for WorkOrder, Language, Currency, Image and others, and in getCollectionForPrint, where the cast to List<DTOBagTag> is dropped too. So I remove the casts everywhere rather than adding helper wrappers.

I have to check that each manager's genericLoad really carries a type parameter bound to the Class argument. If one doesn't, the call without a cast won't compile. Runtime behaviour stays the same, because the generic return type is erased to a checkcast at the call site. A clean compile of all affected clients is the main check. Existing tests on the workstation-claim path should still pass without edits.